The composable lambda classes in this module, ActionButtons among them, still implement and return opaque short-named types: b9.e_2 for the two-argument callback, b9.a_2 for the no-argument click action, and n8.p_2.a as the return value. They do not use the standard Kotlin function interfaces and Unit. This makes the code hard to read and hard to fit together with other classes that are moving to the standard types. I want ActionButtons expressed in terms of the standard Kotlin function and Unit types. Behaviour must stay exactly the same for all four modes.

ActionButtons implements b9.e_2 and dispatches on mode. Modes 0, 1 and 2 and the default branch each do the same steps. Each casts the first argument to the composer u2.r_2 and the second to an Integer flag. Each then remembers an ActionHandler built with the view model, the state and a code: 4, 3, 2 or 5. Finally it calls Controls.showSelectionTile with one of the ArtworkLoader contents, or calls composer.V() when the composer says to skip. Every branch returns n8.p_2.a. The handler is cast to b9.a_2 before it goes to showSelectionTile.

The need is naming and type alignment, not logic. Sibling classes such as WineCardContent2, WineCardContent10 and RecentDraftsLambda are moving to kotlin.jvm.functions.Function2, Function3 and Function0. They also use kotlin.Unit.INSTANCE and the Intrinsics helpers. ActionButtons has to follow along. Otherwise it no longer fits wherever a Function2 is now expected, and showSelectionTile's first parameter probably now takes a Function0. The mapping follows from arity. The class is invoked with (composer, flags), so it is Function2. The remembered handler takes no arguments, so the cast becomes Function0. The return value becomes kotlin.Unit.INSTANCE.

I could add a thin adapter wrapping the old interface instead of editing each class. That would leave two parallel type families and double-wrap every lambda handed to composition. Retyping in place keeps identity stable, which matters because composer.P() and l0 cache these objects by reference. The call arguments, the 12582912 and 126 masks, and the branch order all stay as they are.

The one edge case is the cast on the remembered value. It only holds if ActionHandler itself implements Function0. If it still implements b9.a_2, the cast fails at runtime, and only in the branch that actually renders, not in the skip path. So ActionHandler needs checking and changing too. The same goes for showSelectionTile's signature, and for every caller that stores an ActionButtons where a b9.e_2 field or parameter is declared. Any code that compares the result against n8.p_2.a would also break once the result is kotlin.Unit.INSTANCE, so that needs a look.

A test should invoke ActionButtons for each mode with a composer that does not skip. It should assert that showSelectionTile receives the matching ArtworkLoader content, and that the ActionHandler carries code 4, 3, 2 or 5. It should also check that the return value is kotlin.Unit.INSTANCE. A second case with the skip condition should confirm that composer.V() runs and that no handler is created.